The profile picture upload in ModifyProfileViewModel builds its request body through OkHttp's old static factory calls. After moving to OkHttp 4, these calls are deprecated and produce build warnings. The upload should use the current API and behave exactly as it does now.

Right now, when profileFile is set, the view model builds a RequestBody with RequestBody.create(file, MediaType.parse("image/jpg")). It wraps that in a multipart part named "file" with file name "file" and hands it to updateProfilePictureUseCase. OkHttp 4 is written in Kotlin, and it replaces these Java-style statics with extension functions. The old calls still compile but are deprecated. I'll switch to File.asRequestBody with String.toMediaTypeOrNull, importing those two companion extensions and dropping the plain MediaType import. I'm choosing toMediaTypeOrNull over toMediaType because MediaType.parse also returned null on bad input, so the behaviour stays the same. A literal "image/jpg" parses anyway.

Argument order is the same in both calls, and the extension form is the one that isn't deprecated. Other places that still use MediaType.parse or RequestBody.create probably need the same change, so I'll search the project for them. A test should check that the part keeps the name "file", the file name "file" and the content type image/jpg.